On a fresh start, the phone-call and SMS alarm settings screens have no loaded balance, so their per-alarm price tip cannot show the real cost. Opening the alarm notification settings should load the balance so each of these screens shows its correct SMS or phone-call price.

AppUserNotifyAlarmInfoAct only sets its layout in initData and fetches nothing. The prices that UserNotifyAlarmInfoAct shows in tv_charge_notify_alarm_tip come from the balance response. That response is probably stored in AppConfig alongside the device fields, and it only gets there if some other screen, like the order flow through OrderPresenter, ran loadBalance first. BaseBalancePresenter already does the request. I can subclass it anonymously here with an empty showBalance, because this screen has nothing of its own to display and only needs the side effect of loading. I won't give the activity a view interface like OrderPresenter has. To override from another package, showBalance has to become protected in BaseBalancePresenter, and OrderPresenter's override has to widen to match.

For the tests, AppTestBase resets deviceName, deviceModel and deviceVersion to "--" before each test so stale values cannot mask the problem. openNotifySettings waits until deviceModel changes before clicking a row. Then the tests check that the phone screen reads "Each phone-call alarm costs 0.30 yuan" and the SMS screen reads "Each SMS alarm costs 0.10 yuan".